Starting the game with the tunnels setting off and switching it on later leaves tunnel mouths broken. Where the track enters a hill, the slope should open onto the tunnel as it does when tunnels were on from the start. Instead the mouth stays closed, because the tunnel's offscreen pass is never drawn into the scene. A window resized while tunnels are off can probably cause the same fault. Turning tunnels on at any point should open the mouths as they would have been at startup. A regression test should cover this path.

The tunnel renderer returns early from its draw when tunnels are disabled. It also returns when `frameBuffer` or `modelInstance` is null. The buffer is made in `resize`. If the game starts, or is resized, with tunnels off, the buffer is probably never made. Turning tunnels on then leaves `frameBuffer` null for good, so the tunnel part is silently skipped and the hillside shows where the mouth should be. The existing test only checks that the mouth is open at start and shows grass once tunnels are turned off. It never goes from off back to on without a buffer.

The narrowest fix is in the draw path of `TunnelRenderer`. Just after the enabled check, if `frameBuffer` is null, I call `resize` with the current back-buffer width and height from `Gdx.graphics`. The existing null check stays, so a resize that still yields no buffer just skips the pass. I could instead rebuild the buffer inside the settings handler when "tunnels" flips on. That spreads knowledge of the buffer to another place, and it would not cover a resize while the setting was off. Creating the buffer lazily where it is first needed covers both cases.

For the test, I build the missing-buffer state directly rather than restarting the game. I reach the terrain's `renderer` through the existing `field` helper, then get `frameBuffer` by reflection. On the render thread I dispose it, set it to null, turn "tunnels" back to 1 and rebind the terrain to the coaster. The mouth's colour must then match the colour seen originally, within a tolerance of 6 per channel. That checks the mouth is truly open, not merely non-grass. A flat face could pass a plain "not grass" check.

The tunnel is built on a second thread, so the existing retry loop (up to 20 tries while the pixel is still grass) becomes a small helper used for both the first sample and the reopened one. The `finally` block still restores tunnels to 1 if an assertion fails.